On the dashboard, pressing Cancel on the first download's progress dialog leaves the sync state stuck, so a later "sync all" never shows its own progress dialog. Also, the push-notification receiver piles up a duplicate registration on every resume and stays registered after the screen is gone.

In the first-download branch, the code styles the dialog's neutral button, calls CommonFunctions.syncServices() and records the update time. Nothing resets our own state when the user taps that button. The dialog may go away, but progressDialog keeps its reference and Singleton.count keeps its value. The sync-all path probably checks one of these before it opens a new dialog, so it stays silent. I'll give the button its own click listener. It dismisses the dialog if it is still showing, sets progressDialog to null and sets Singleton.count to 0. Because this listener replaces whatever the button did before, it has to do the dismiss itself.

The receiver is registered for "pushNotification" in onResume and never unregistered. Every pause and resume adds another copy, and the activity leaks through LocalBroadcastManager. I'll unregister in onPause, which mirrors onResume, rather than in onDestroy. Tests should check that cancelling and then syncing all shows a showing ProgressDialog. They should also check that after pause and resume exactly one receiver record exists, and none after destroy.